In ServerClient, two fields have misleading names. The one holding the dispatcher, which supplies the client context, is called `config`, and the one holding the reporter, which counts communication failures, is called `progressListener`. This sits right next to a real configuration field, `serverConfig`. Readers mistake one field for another. The fields should be named for what they are, and behaviour must not change.

Right now ServerClient stores `context.getDispatcher()` in a ClientContextSource field named `config`. It stores `context.getReporter()` in a CommunicationFailureTracker field named `progressListener`. The field called `config` is only used to get the ClientContext when `transmitContext` is set. The field called `progressListener` never reports progress. It only calls `resetFailures()` after a non-null response and `recordFailure()` on error, and both calls happen only when `trackFailures` is true. Since `serverConfig` holds the actual Preferences, a field also called `config` invites confusion.

I'll rename the fields after their types: `clientContextSource` and `failureTracker`. Naming them after their types keeps them consistent with the matching cleanup in PollingScheduler, where `pollingPolicy` becomes `rightsObjectStore`. I considered renaming the ComponentProvider getters too, but that touches other callers and goes beyond this change. `progressListener` has package-private access, so I probably need to search the package for outside uses, including tests, before renaming it. The private field I can rename freely. Behaviour stays the same, so the existing tests should be enough. At most, a test could confirm that failures are recorded or reset only when `trackFailures` is true.